HTTP connection variables are named with the abbreviation "cnx" in the RSS feed reader and the other callers of the shared fetcher. The name is cryptic and breaks with the readable naming used elsewhere. The code should read plainly without any change in behaviour.

In readFeed, the HttpURLConnection comes from HttpFetcher.openConnection with RSS/XML accept types and timeouts of 30000 and 60000. It is held in a local called cnx. The code reads the input stream in a try-with-resources block and calls disconnect in a finally block. The same short name appears in HttpFetcher itself: in openConnection, isUnacceptableContentType and downloadTo. It also appears in StreamInfoTask and FileDownloader. Renaming only one place would leave the codebase inconsistent, so I rename it to connection everywhere in one pass.

This is a pure rename. Two public static methods in HttpFetcher have a parameter called cnx, but Java callers pass arguments by position, so changing those parameter names does not affect callers. Nothing else changes: the URLs, timeouts, accept headers, the error-status check and the disconnect-in-finally pattern all stay as they are. A new test adds nothing here. The existing build and any feed or download tests only need to keep compiling and passing.